Hat edges on people should be drawn as lighter or darker shades of the hat's own colour, not as a fixed tint. Working out those shades often must not create a new colour object every time. At the same time, the body code still calls Java-style getters for the location's dark-tone percentage and for the armature factory. It should use the same property style as the rest of the Kotlin code.

Right now ManBody reads the dark-tone probability through info.getBlmPercent() and builds armatures through this.getArmatureFactory(). Everything else here except context.getLocation() already uses property access, so I am changing these to info.blmPercent and this.armatureFactory. The behaviour stays the same. Without location info the dark tone is still never chosen; otherwise Math.random() is compared against the percentage. Side-view mirroring in buildArmature is not touched. These getters are probably exposed as Kotlin properties now, so the old calls are only noise, and I will check that both resolve.

For the hat-edge shades I need an HSL representation of the hat colour. The shading code could create an HslColor on each call, but bodies get re-dressed often. So I am keeping one scratch instance per body, protected so subclasses can reuse it. Because it is shared, each use has to fully overwrite it before reading it back, and no result may keep a reference to it. The code that actually computes the edge colours still has to be written or wired up where hats are dressed. A test should check that the shades follow the hat colour and that the dark-tone probability still follows blmPercent, with null info giving the default colour.